The thumbnail decoding in BitmapUtils reads the image height into a variable called width and the width into one called height, and the ratio variable is misspelled. The code is hard to read and easy to break. The names should match what they hold, with sampling behaving exactly as it does now.

Today the sampling code decodes bounds only, then stores options.outHeight in a variable named width and options.outWidth in one named height. It compares them against h and w, both 80. It rounds width/h and height/w, keeps the smaller, and uses that as inSampleSize. Follow the values rather than the names and the maths is right: outHeight is divided by h and outWidth by w. The only fault is the swapped names, plus "widthRadio" for "widthRatio". Anyone who trusts the names would "fix" a division and bring in a real bug. So I want a rename only, with no change to the arithmetic. That fits the other naming tidy-ups I'm making in this pass, such as offsets, cursor and selection.

Because w and h are equal and every value keeps its pairing, the condition, both ratios and the min choice stay the same. A test should pin that for a non-square image, inSampleSize is the smaller of round(outHeight/80) and round(outWidth/80). It should also pin that an image no larger than 80 in both dimensions keeps a sample size of 1.